When a family member's archive has no ID, tapping the edit icon on the member list sends the literal text "null" to the identification screen. That screen then treats "null" as a real archive ID. A missing ID should arrive as an empty or neutral value so the screen can see that none exists.

In MemberListActivity, the edit icon's click handler builds the extras map from item.archiveId.toString(). If archiveId is nullable, Kotlin's toString() on a null receiver returns the four-character string "null". BindIdentificationActivity then gets what looks like a real ID. The shared nullToString helper in lib_core's common utils is already used elsewhere in this change, for example when ConsultationRecordAdapter formats its record text. Using it here makes null handling match across screens, and it is better than writing an inline `?: ""` at each call site. I'm assuming it turns null into an empty string; I still need to confirm what it returns, since that fixes what the identification screen receives.

The click still passes a string under the "archiveId" key, so only the null case changes. BindIdentificationActivity probably needs a look to make sure it handles an empty or missing ID sensibly and doesn't just parse it. A test should check that a null archiveId produces the helper's output and not "null", and that a non-null ID still goes through unchanged.